The audio focus test only checks that some listener was abandoned, so a regression that gives up focus with the wrong or a freshly created listener would still pass. It should prove that abandoning releases the very listener used to request focus, or Android won't release focus properly.

The NativePluginTest audio focus test requests focus, checks that the last focus request's listener equals `first`, and then calls `NativePlugin.AbandonAudioFocus()`. Afterwards it only asserts that `getLastAbandonedAudioFocusListener()` is non-null. That is weak. AudioManager matches an abandon call to a listener by identity, so abandoning with a new or different listener object would leave focus held, and the test would not notice.

I'll replace the non-null check with `assertSame(first, ...)`. I prefer identity over `assertEquals` because the platform matches by reference, and a listener class with a permissive equals could hide a mismatch. The `assertNotNull` import is then unused, so I swap it for `assertSame`. The earlier request check stays as `assertEquals`. Whether the plugin really holds on to the original listener is worth a quick look in NativePlugin. Related listener tests for text-to-speech are being tightened in the same spirit.